The small action classes, including VodPlayAction, implement an unclear callback interface and return an unclear unit value. That makes them hard to read and to pass to Kotlin code that expects ordinary no-argument lambdas. They should behave as standard Kotlin no-argument functions that return Unit, with the same runtime behaviour as now.

VodPlayAction implements N7.a_2 and exposes a single method, a(). That method calls y3.v_2.b on the nav controller with a player URL built from vodId, "vod", vod.title, time and token, then returns z7.B_2.a. The interface and return value carry no meaning in their names. Those names don't match what Compose and Kotlin callers expect, which is Function0 with invoke() returning Unit.INSTANCE. The same pattern appears in several sibling action classes, such as RunnableAction, ItemAction and IndexUpdater, so they should all move together. Where a sibling holds a one-argument callback typed N7.k_2, that field becomes Function1 and its e() calls become invoke().

I'm changing the declared interface, the method name and the returned value only. The navigation call stays exactly as it is. That includes reading vod.title lazily, so a null vod still throws NullPointerException when the action runs, as the existing comment says. Wherever these actions are constructed or passed as N7.a_2, the call sites still need checking. A test should run invoke() and assert that navigation happens with the same URL arguments and that the result is Unit.INSTANCE.